The generated binding classes reach into an unclearly named `DataBindingUtil.a` field and store it in an unused `DataBinderMapperImpl` local, only to make sure DataBindingUtil is initialized. This ties every layout binding to that field and mapper type. The factory methods should initialize it through the public DataBindingUtil API instead.

In `ItemMultiLangBinding`, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each read `DataBindingUtil.a` into a local `mapper` that is never used, then delegate with a null component. The only purpose is the side effect the comments name: touching DataBindingUtil so its mapper exists. Reading that field depends on an unclear name and on the concrete `DataBinderMapperImpl` type, which is fragile. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding the result triggers the same class initialization without depending on either. That is better than adding a new helper, since every binding would still need a call site.

The delegation to `bind(view, null)` and the null-component `inflate` overloads stays the same. The comments still read correctly. The same change is needed in every other binding class, including `AdNativeVideoBinding`, `DialogRatingBinding`, `ItemFolderBinding` and the `LoadFbBanner` bindings. Then I need to check whether `DataBinderMapperImpl` imports become unused. A test should show that each factory still returns a binding for its layout.